When the subscriptions popup's list receives a batch of products, entries that are already listed should be replaced by the new ones rather than shown twice. Products not yet listed should follow in the order they were given. The list should end up holding each product once, in a predictable order, so a refreshed product list doesn't duplicate or reshuffle offers. A test should pin this behaviour down.

The popup opens from the featured content's subscribe button and is found by the tag "SubscriptionsPopup". Its ListView, subscriptions_list, is backed by a SubscriptionsAdapter, which takes new products through addAll. I still need to check how addAll merges today. If it simply appends, a second delivery of the same offers shows them twice. If it sorts or dedupes loosely, the order may not match what the caller passed. The intended rule is that a product whose id is already listed takes that slot, and everything else is appended in the order given. I'd rather match on the product id than on object identity, because a fresh fetch produces new ProductInfo objects for the same offers.

The test should drive the real popup and pull its adapter from the list view. It should add two products with ids 10 and 11 and assert a count of 2, with the yearly one at position 0 and the monthly one at position 1. That pins down both the absence of duplicates and the order. Separately, ProductSet now copies its contents under the lock while iterating, and ProductFilter matches on title. The adapter may be fed from that set, so that path probably deserves a look too.